When I leave the device discovery screen and come back, it still lists devices from the earlier search, such as ED-4F21A0, before any new result arrives. Returning to the screen should start a fresh search on an empty list, so stale devices are never offered for pairing.

The discovery fragment probably keeps its adapter's items across pause and resume, so found devices outlive the search that found them. The fix belongs in that fragment, which I still need to look at. It should clear the list when it resumes, or when it pauses, and restart the search there. The wizard test should pin this down. After reaching DiscoveryFragment, it should wait for ED-4F21A0 to appear. Then it drives controller(activity).pause().resume() and asserts the row is gone right away. After that, the existing click on ED-4F21A0 still has to succeed once the search finds it again.

The test file's click helper already measures and lays out the decor view inline inside its waitFor lambda before searching by text. The new test needs that same laid-out lookup both in a wait and in a plain assertNull. So I am pulling it into a shown(text) helper and having click use it, rather than copying the measure-and-layout line again.